Finishing a quest step shows the wrong quest name in the "nhiệm vụ < … >hoàn thành" notice. Re-accepting a finished quest that still has steps left gives it two progress records for the same id. Accepting a quest also prints a stray debug line to the console. The completion notice should name the quest that was actually completed, and re-accepting should reopen the existing record without adding a second one. Tests also need read access to move-task entries and per-step progress so they can check quest progress directly.

In registerTask, the loop over existing task states handles three cases for a matching id. An open state blocks registration. A finished state (status 2) with steps left is reopened in place through startTask(i). A finished state with no steps left is dropped. Only the blocking branch sets canRegister to false. After a reopen, canRegister stays true, so a fresh state is probably appended for the same id, which goes against the doc comment's promise that the state is reopened in place. The fix is to set canRegister to false in the reopen branch as well. I also want to tighten the comment to say outright that no second state is made. I don't want to restructure the loop or return early, because the finished-with-no-steps branch still relies on falling through to registration.

In the step-completion routine, the notice builds its title from getTaskTitle(getReadyTaskId(readyIndex)). The ready entry holds a state index, not a definition id, so the lookup lands on some unrelated quest. The routine already has stateId in hand, and that is the def id the title table expects. I'll use it and leave a short comment so nobody reverts it. I'm not changing the order of the list rebuilds that follow, because the existing comment says that order matters.

In the accept path there is a System.out.println("aaadfdfsdfssdfs") sitting just before initTaskState. It's leftover debug output and I'm deleting it.

For tests, the harness in package main drives the game through Phone and needs to look at quest state. I'm making moveTasks and getProgress public and adding small accessors that return a move task's taskId and stepIndex, mirroring the existing getReachTaskId. A test should finish a quest, re-accept it, and assert that taskStates has only one entry for that id, with its step preserved and status back at 0. Another should check that the completion notice carries the finished quest's own title. Boot now seeds the random source, so these runs should be repeatable.